The HomeEntranceItem view keeps its obtained TypedArray in a property with the cryptic name `ats`, which makes the constructor code harder to read and maintain. Rename it to something self-explanatory, with no change in behavior: the number stays hidden unless the first attribute is set.

Right now HomeEntranceItem obtains a TypedArray from R.styleable.HomeEntranceItem and stores it in a public val called `ats`. It then reads `showNum` from index 0, defaulting to false, and recycles the array in the same expression. The abbreviation doesn't tell a reader what the property holds. Spelling it out as `styledAttributes` matches the obtainStyledAttributes call it comes from. This is purely a rename. The arguments, the index-0 lookup, the false default and the recycle inside `also` all stay exactly as they are.

Since the property is public, I have to search the project for any outside reference to `ats` and update it. I expect there is none. Reading the array after recycle would already be wrong, so making it private would arguably be better, but I'm keeping the scope to the name. No new test is needed beyond confirming the build compiles and `showNum` still defaults to false.